The shared fragment base class no longer builds against the interfaces and helpers it relies on. The transformer and string-resolver contracts now take accessor functions instead of properties. The host activity's back-press hook has a new name. The language manager's instance is now reached through a different companion access. Bring this class in line so the app builds again, with back handling, tracking parameters and the loading message unchanged.

Right now BaseFragment overrides `transformer` and `stringResolver` as Kotlin properties with getters. It calls `host<BaseActivity>().handleBackPress()` in `onBackPressedSupport`. In `showLoading` it reaches the language manager with `LanguageManager.getInstance()`. The contracts moved underneath it. DataExtender and StringResolverHolder now declare `getTransformer()` and `getStringResolver()` as methods, probably in Java, and Kotlin cannot override a method with a property. So I switch both to `override fun` and return the same private backing values, `paramsTransform` and `stateHolder`. Kotlin callers that read `stringResolver` as a property, like LaunchScreenActivity, should keep working through synthetic getter access. I still need to check that each one compiles.

The back-press hook on BaseActivity is now `dismissDialogOnBack()`, so I call it by that name. The logic stays the same: if the host consumes back, return true, otherwise fall through to `super.onBackPressedSupport()`. Every other caller now uses `LanguageManager.companion.getInstance()`, so I use that form in `showLoading`. The message still comes from `R.string.common_loading`. Remaining subclasses that override these members should be checked too. A test should pin down that back goes to the host first, that the default transformer returns its map unchanged, and that `showLoading` shows the localized loading string.